In the Xpass test utility screen, the events after retryEvent trigger the wrong tap handlers. Clearing the form, dismissing a dialog, resetting, scrolling to top, reloading and finishing each fire the handler that belongs one slot further along. So the utility exercises the wrong flows. Each event should reach its intended handler.

Inside the observer block, showErrorEvent, hideKeyboardEvent and retryEvent bind to purchaseTapObserver, plansTapObserver and instructorTapObserver. The next six bindings are shifted by one position. clearFormEvent goes to introTapObserver, and so on down to finishEvent going to accountTapObserver. Every handler from intro onward is wired to the event before the one it should serve. I plan to move each binding back one slot. clearFormEvent then shares instructorTapObserver with retryEvent, dismissDialogEvent gets intro, resetScreenEvent gets content, scrollToTopEvent gets chooseStudio, reloadEvent gets onboarding, and finishEvent gets filter.

I am keeping the fix to these assignments rather than renaming the events or the observers, because the loading call just below depends on every observer being attached first. After this, accountTapObserver is no longer attached here. I still need to check whether it is used anywhere else or should be removed. Two events now feed instructorTapObserver, and I want to confirm that handler can cope with being triggered twice. A test should fire each event and assert that the matching handler runs exactly once.